The slider's one-argument callbacks are typed as a project-local `Callback` interface rather than Kotlin's standard function type. This applies to the value-change callback, the value range handed to the track renderer and the callback kept in state. As a result, Kotlin lambdas passed in by callers, or kept in state holders, can't be used directly. They probably fail when cast, and the slider code is awkward to call from Compose.

The slider's callback-shaped parameters and fields should accept ordinary Kotlin function values. Callers should be able to pass plain lambdas, and the slider should still invoke the value callback exactly as it does now.

`SliderLambda` implements `Callback` and branches on `caseId` inside its invoke.

In one branch it builds a `ContentRenderer` and a `ListItemRenderer`, casting `valueRange` and the track field to `Callback` before handing them over. In the other branch it reads the current value out of the `AnimatedValue` held in `sliderState`, casts it to `Callback` and invokes it with `frameTime`. The constructor also takes `valueRange` as a `Callback`.

Whatever the Compose side stores in these holders is most likely a Kotlin function object, so every one of these casts to `Callback` is where things break. The whole class should speak `kotlin.jvm.functions.Function1`:
- the class should implement `Function1`,
- the constructor should take `Function1`,
- the casts should target `Function1`.

The method already returns `Unit.INSTANCE`, so I also want `kotlin.Unit` imported explicitly. That way the result is the real Kotlin unit value that a `Function1` caller expects.

I could instead keep `Callback` and wrap incoming lambdas in an adapter at each boundary. That would keep two parallel callback types alive and add an allocation on every frame. It also would not fix the values that come out of state holders, which are already Kotlin functions. Switching the type itself is the cleaner fix.

The type has to change consistently along the chain, or the casts just move the failure elsewhere:
- `ContentRenderer` and `ListItemRenderer` must accept `Function1` in the positions I pass it.
- `SliderGestureHandler`'s `dragHandler`, `SliderValueFinishedCallback`'s state callback and `SliderComposable`'s `drawWith` block move to `Function1` as well.
- `CoroutineScope2` becomes the real `kotlinx.coroutines.CoroutineScope`, and `ComposableFunction3` becomes `Function3`, in those other classes.

I still need to check any remaining users of `Callback` that are not part of this set.

One edge case is the value callback. It is invoked unconditionally, without a null check, unlike the two optional callbacks around it, and the comment says it must not be null. That contract stays as is.

A test should build the slider with a plain Kotlin lambda as the value callback and drive a frame. It should assert that the lambda receives the frame time and that no cast fails. It should also exercise both `caseId` branches, so the track renderer and the tick renderer each receive a `Function1` they can invoke.